The app fails to compile after the shared application and message helpers were reworked. The user-detail getter call sites and the message-dialog call sites that pass a View both need updating. The payment-code screen must read the logged-in user and show error messages as before.

This activity reads the signed-in user with WebApplication.getInstance().getUserDetailInfo() before initSlidr runs. In the response handler, when the status is not "1", it shows the server message by passing the needSaveLayout view straight to MessageUtil.showMessageDialog. The application accessor is now named getUserInfo, still returning a UserDetailInfo. The dialog helper now takes a Context rather than a View, so both calls no longer match. I am not adding a View overload or an alias back in the helpers. Instead I call getUserInfo and pass needSaveLayout.getContext(), which is the same thing the other screens are doing.

The view's context is the hosting activity, so the dialog still attaches to this screen. Neither the null handling nor the WebViewActivity branch changes. Other call sites in other files need the same rename. A check should confirm this screen gets the same user object as before and that a non-"1" status still shows the message dialog.